In the test settings screen, the click handler for switching between the test and production servers keeps the result of YMKNetworkAPI.isTestBedServer() in a local called `production`. The name says the opposite of what the value means, and the comment has to explain that. I want it to read correctly without changing what the dialog shows or what it applies.

The handler reads YMKNetworkAPI.isTestBedServer() into `production`. When that is true, the dialog shows the "switch to production" title and message. Confirming clears the banner data and calls applySettingsAndRestart(!production). The logic works, but the name is inverted, so every ternary reads as "if production, offer switching to production." The comment exists only to warn about this. A reader who trusts the name could easily swap the branches or the negation.

I'll rename the local to `testServerInUse` and trim the comment to say what the flag selects. I'm deliberately not negating the value to make `production` true. That would force me to flip both ternaries and the argument, which risks a behavioural change for no gain. A pure rename keeps every branch and the `!` exactly where they are. The local is only used in this listener, including the inner positive-button callback, so nothing else has to change. There is no logic to test. A manual check that each server state still offers and applies the opposite server is enough.